When a variable name starting with the manufacturing-implements prefix is resolved and the current manufacturing-implements map is not set, the debug logging throws a NullPointerException. Evaluation crashes instead of continuing. The logging should tolerate a missing map so evaluation can proceed.

In the branch that handles the manufacturing-implements prefix, the code looks up Value through E.GetValue using manufacturingImplementsCurrent and the part of Var after offset 24. It then prints the value, the map itself, and the map's keySet(). String concatenation already turns a null map into "null" in the second print. The third print, though, calls keySet() directly, so a null manufacturingImplementsCurrent throws there and aborts the resolution. This happens even if GetValue itself copes with a null map, which I still need to check.

The smallest fix is to guard only the keySet() call with a ternary that prints null when the map is absent. I prefer that to deleting the debug output or wrapping the whole branch in a null check. Either of those would change behaviour beyond logging. The GetValue call and its handling of a null map stay exactly as they are. A test should resolve a variable with this prefix while manufacturingImplementsCurrent is null and confirm that no exception comes from the logging.